On FavoriteTabHost, the accessor for the second tab is named getRoutesPage, yet it returns the page that lists favorite items and is held in the itemsPage field. The name misleads anyone reading callers. It should be named for what it returns, with the tests updated to match.

FavoriteTabHost keeps the second tab's FavoriteLayout in a lazily created itemsPage field. It exposes it through getRoutesPage, and createSecondTab returns the same method. Nothing on that page is about routes: callers use it to update the group-aware title, track multiSelect and dragging state, hold the sort dialog and list favorites. So the name and the field disagree. I am renaming the method to getItemsPage to match the field, rather than renaming the field to match the method, because the field already describes the content correctly.

This is a pure rename with no change in behavior. Every call site has to move together: ClickListener, TabSyncListener, RenameGroupClickListener, DeleteGroupClickListener, DismissActionListener, FavoriteLibrary, FavoriteTabHost itself, and the two spots in FavoriteJobTest. The tests keep exercising the same flows, long-clicking an item and sorting by distance, against the renamed accessor. Passing them is what confirms that no caller was missed.